The view binding classes, starting with CollectScenesItemBinding for adapter_collect_scenes_list, mark nullness with the annotations c.b0_2 and c.c0_2. It is unclear what those names mean, and lint, the IDE and Kotlin callers probably do not treat them as nullness hints. The wanted outcome is that every field, constructor parameter, getRoot, both inflate overloads and bind carry the standard AndroidX nullness annotations. Only the optional parent of inflate should be marked nullable. Behaviour must stay exactly the same. This matters because tooling and Kotlin interop can then check null use at call sites.

Today CollectScenesItemBinding imports c.b0_2 and c.c0_2 and uses them throughout. b0_2 sits on the root ConstraintLayout, on the four TextView fields (collectCountText, collectCountTitleText, scenesText, scenesTitleText), on every constructor parameter, on getRoot, and on the return values and inputs of both inflate overloads and bind. c0_2 appears only on the ViewGroup parent of the three-argument inflate. From that placement, b0_2 plays the role of non-null and c0_2 of nullable. The names themselves are unclear, so I can't count on lint or the Kotlin compiler reading them as nullness annotations.

The plan is a one-to-one swap: androidx.annotation.NonNull wherever b0_2 stands, and androidx.annotation.Nullable wherever c0_2 stands, with the two imports replaced to match. I keep the placement exactly as it is rather than rethinking it. The one nullable spot is correct, because the single-argument inflate passes null through to the three-argument overload. I also leave i0.c_2 and ViewBindings alone. Swapping that interface for androidx.viewbinding.ViewBinding is a wider change, since callers may depend on the c_2 type, and it still needs a separate look.

The same substitution has to go into the sibling binding classes that use the same pair of annotations. These include RoomPublicChatNoticeBinding, AdapterItemLiveRoomPublicChatTopicBinding, RechargeGiftRewardBinding2 and NormalNodeListBinding, and probably others. Once no class references them, c.b0_2 and c.c0_2 could be deleted, but I'd confirm nothing else imports them first.

Annotations don't change bytecode behaviour, so the inflate and bind bodies stay untouched. The inflation with attach false, the optional attach afterwards, and the missing-id lookup and its report by resource name all work as before. There is one edge case to keep in mind: passing a null parent with attachToParent true is still not rejected up front. A test should pin down that behaviour is unchanged. Inflate with and without a parent should still return a binding whose getRoot is the inflated ConstraintLayout, and bind on a view missing one of the required children should still fail by naming that child's resource. A compile or lint check should confirm that the AndroidX annotations resolve.